The genre_onboarding screen's binding exposes its root only as a plain View, so code that needs the coordinator-specific behaviour of the screen's root, such as anchoring a Snackbar or coordinating scroll and app-bar behaviour, has to cast it by hand. The binding should give a root typed as the CoordinatorLayout the layout actually uses. The same typed root is wanted for the other screens whose layouts are rooted in a CoordinatorLayout, so they all behave alike.

Today GenreOnboardingBinding declares rootView as View. Its constructor takes a View, and getRoot() returns View. The bind path finishes its missingId checks for button, the frame and linear layouts, loadingView, loadingView2, recyclerView, textView and textView2, and then builds the binding with a (View) cast. Since the genre_onboarding layout's root is a CoordinatorLayout, the binding should say so. I'm narrowing the field, the constructor parameter and the getRoot() return type to CoordinatorLayout. I'm also importing androidx.coordinatorlayout.widget.CoordinatorLayout and casting to it in bind. Narrowing the return of getRoot() is a legal covariant override of ViewBinding's View getRoot(), so existing callers that treat it as a View keep compiling.

The same narrowing applies to PreferencesOnboardingBinding, ProfileViewBinding, EditAlarmBinding and ProductListBinding, whose layouts are also rooted in CoordinatorLayout. I'm not adding casts at call sites, because a typed getRoot() keeps the knowledge in one place. The cast in bind will throw if the inflated root is ever not a CoordinatorLayout. That matters if a layout variant, such as a different configuration qualifier, uses another root, so every variant of these layouts still needs a look. Anything constructing these bindings directly with a plain View would stop compiling, which also needs checking. A test should inflate genre_onboarding, bind it, and assert that getRoot() is a CoordinatorLayout and that the required children resolve.